ExternalBrowserManager is a shared singleton, and it keeps whatever Context the first caller passes in. If that caller is an Activity, the Activity stays referenced for as long as the singleton exists, long after it is destroyed. The manager should keep a long-lived context instead, and launching the external browser must still work from it.

Right now the constructor stores the given context straight into mContext. The getInstance comment says only the first call builds the instance, and later arguments are ignored. So the first caller's context, probably an Activity in some call paths, is held for the life of the process. That leaks the Activity and its view tree. The simplest fix is to store context.getApplicationContext(). That context lives as long as the singleton anyway, so nothing outlives what it references. mPackageManager can still come from the passed context, because the package manager is process-wide. Making callers pass an application context themselves would be easy to forget, so I normalize it here.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So the intent built for the browser tab needs that flag next to FLAG_ACTIVITY_NO_HISTORY. I should still check that this flag works with the tab-identifying data and any task-affinity behaviour callers rely on. I also update the javadoc on the field and on getInstance. A test should check that an instance built from an Activity does not hold that Activity, and that the launched intent carries NEW_TASK.